The Compose UI code in PrilarelUi passes raw integer literals such as 2131034162 and 2131034908 to the color lookup. These hard-coded resource IDs are unreadable. They also break quietly whenever the resource table is regenerated and the numbers shift, so a card could end up painted with the wrong color. We want every color lookup in this class to refer to the named color resources in the project's R class. Behavior should stay the same, with the same accent background and warning-colored text, but stable and readable.

Right now PrilarelUi resolves colors through Q5.l_2.s with bare integers. The card modifier in the list item uses 2131034162 for its background, and the box modifier further down uses it too. The body text of a prilarel, and the description text for a report reason, both use 2131034908 for their text color. Nothing in this file says which colors these are. Any reader has to guess, and any later change to the resource set can make these numbers point at something else with no compile error.

The fix is to reference the named fields instead of the literals. Sibling files in the same package are making the same move, and there 2131034908 maps to R.color.warning. That gives me confidence in the mapping for the text colors. The other ID, 2131034162, is the background behind the clickable card and the expandable box, and it maps to R.color.accent. I need to add the import of com.spark.incipit.R at the top, next to the entity imports. The class has no such import yet, and the sibling files also import it from that package.

I considered introducing local constants or a small color helper in this class. But the R fields already are the named constants, and a wrapper would only add indirection. Going through ThemeColors might look appealing since that class is used elsewhere. However, that would change how colors are resolved, possibly ignoring night-mode resource variants, and it goes beyond a behavior-preserving cleanup. Keeping the Q5.l_2.s(..., composer) call shape means the composable reads the resource exactly as before.

Edge cases are few, because the substitution is purely compile-time. What matters is that each literal is replaced by the field with the identical value. If I got the accent/warning pairing backwards, the card background and text would swap colors. That is the one real risk, and it gets checked against the generated R. Other arguments to these calls stay untouched: font size 18 for the body, 16 for the reason description, the padding values, and the change flags 3072 and 3120. The comment about modifier order also stays valid, since only the color argument of the a_2.a background call changes.

Other files have the same literals. ResultComposables, VisibilityContentLambda, IncipitComposables, PrilarelComposableLambda and the screen-content lambdas get the same treatment for colors, strings and the open-in-new drawable. There may be more occurrences elsewhere in the codebase, probably including the remaining 2131886436 string in PrilarelComposableLambda. A project-wide search for 21310 and 21318 prefixes still needs a look.

For testing, the compiled values must match. A simple unit assertion that R.color.accent equals 2131034162 and R.color.warning equals 2131034908 would pin the mapping at this moment. More usefully, a Compose screenshot test or a semantics check on the prilarel card should confirm three things: the background still resolves to the accent color, the body text and reason description still render in the warning color, and nothing else about the layout moves.